The free-trial screen no longer fits the rest of the app. It imports RemoteConfig and PurchaseEvent from packages that the other screens and the billing manager no longer use. It also calls the event bus, billing result and SKU details through short, unclear method names, and reads billing-manager members by names that do not match what the other screens use. Bring this activity in line with the vip and billing code, so it builds, registers for purchase events and shows the monthly offer's price and trial period correctly.

Right now the activity does several things in onCreate. It sets the new-user free-trial flag in RemoteConfig, asks the billing manager to start connecting, registers itself on the event bus with EventBus.b().b(this), builds its views and queries products. onDestroy unregisters with EventBus.b().c(this). queryProducts checks the manager's `ready` field and then asks for the "month_0618" subscription. It treats the result as good when billingResult.a() is 0. showPrice matches the SKU through e() and pulls the price, detail text and period through c(), b() and a(). The enjoy button calls launchPurchase. What these one-letter calls mean is unclear from the names alone. They also disagree with how the rest of the code now talks to the same APIs.

The cause is drift between this file and its neighbours. BillingManager imports RemoteConfig from app.prefs and exposes a `billingReady` flag and a public startConnection. It posts purchase results with EventBus.getDefault().post. VipActivity and VipSuccessActivity already import RemoteConfig from app.prefs, and VipActivity takes PurchaseEvent from app.vpn.common.event. VipActivity also reads SKU data with getSku, getPrice, getOriginalPrice and getFreeTrialPeriod, and buys through launchBillingFlow. So this activity should use the same imports, the same event-bus register and unregister calls, and the same names for the manager. I could add aliases or shims in BillingManager so the old member names keep working. That would keep two vocabularies alive, though, and the other screens have already moved over. Matching them is simpler.

The mapping needs care so the displayed data doesn't shift. The SKU id check becomes getSku and the price becomes getPrice. The sub_detail string follows VipActivity's pattern and reads getOriginalPrice. The period reads getFreeTrialPeriod, which is what the period text on a free-trial screen should show. The response check keeps its comparison against 0, now through getResponseCode. Two things still need a look: whether launchBillingFlow really exists on BillingManager with an (Activity, SkuDetails) signature, and whether PurchaseEvent in its new package still carries what the @Subscribe handler reads.

Testing should pin down a few things. Register and unregister must be paired across the activity lifecycle, so no subscriber leaks after onDestroy. queryProducts should do nothing while billingReady is false. showPrice should pick only the "month_0618" entry and fill the price and trial period from the matching getters. A tap on enjoy with no product selected should start no flow.